The hand-written Parcel constructors for SearchJob and SearchConfiguration fail to build against their nested @Parcelize types: there is no accessible CREATOR on JobAlert or SalarySaved, and JobAlert is internal. Saved searches should keep round-tripping through a Parcel after the move to @Parcelize.

SearchJob's private Parcel constructor reads a SearchConfiguration, then a JobAlert, an optional AutoApply behind an int flag, and an optional int; the first three go through the type's static CREATOR and the int through parcel.readInt(). JobAlert is now annotated with @Parcelize, and SalarySaved probably is too. For those types the plugin produces the creator at compile time, so Kotlin source cannot name JobAlert.CREATOR directly. Referring to it fails to compile.

I could write a companion CREATOR by hand for each class, but that works against @Parcelize. Instead I use kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. The byte layout should stay the same, so the read order and the null flags are unchanged. SearchConfiguration needs the same fix for SalarySaved. I also drop internal from JobAlert so that it matches the visibility of SearchJob. The write side, writeToParcel, still needs a look to confirm it writes in the same order. A test should write a SearchJob with a JobAlert, with and without AutoApply, into a Parcel and read it back, asserting equality.